The activities' static loggers carry odd numbered names, `logger3` in FinderActivity and `logger2` in EditPhotoActivity. That makes call sites confusing and suggests there are other loggers. I want each activity's logger to have the plain, consistent name `logger`, and every helper class that borrows it should follow suit.

Right now SelfTimerCountdown reaches into `FinderActivity.logger3` in two places. One is in `onFinish`, where it logs "fire". The other is at the end of its tick handler, where it logs `millisUntilFinished`. FinderActivity declares `logger3` as a static field that is lazily created in `onCreate`. EditPhotoActivity does the same with `logger2`, and SaveAndShareListener and StorageAccessCallback use that one. The numeric suffixes are unclear and serve no purpose. Each activity owns a single logger, so naming both `logger` is clearer, and the class prefix already tells them apart.

This is a pure rename, so the static field declarations and every reference have to change together or the build breaks. In this file that means the two `FinderActivity.logger3` calls. In FinderActivity it covers onCreate, onResume and the timer start. The EditPhotoActivity references and its two helper classes change as well. I'll still grep for any remaining `logger2` or `logger3` uses. Runtime behaviour stays the same, including the lazy null-check initialization, so a successful compile is the main thing to confirm.